On the balance screen, tapping the withdraw button opens an account-choice sheet. If the user had no withdrawal account the first time, or had only one kind, the sheet hides the missing choices. It keeps them hidden for the rest of that screen's life. After the user adds an account and comes back to the same screen, the sheet still says "添加账户" or still lacks the new option, so they must leave and reopen the screen to withdraw. The sheet should show the user's current accounts every time it opens.

When `MyRemainingAmountActivity` gets a 200 reply to the account-list request, `onNext` adjusts the sheet. With no accounts it hides `rg_cash` and relabels `btn_next` to "添加账户". With a single account of type 1 it keeps only WeChat, and with type 2 only Alipay. Nothing in that path ever sets a view back to visible or restores the button label. The comment even says hidden buttons are never shown again in this activity. The state therefore only ever narrows, and a later reply that lists a new account cannot undo an earlier "no accounts" result.

I could rebuild the sheet each time it opens, or send the user through a fresh activity. The test already does the second: after adding an Alipay account it starts a new `MyRemainingAmountActivity` and waits for its balance. That hides the bug rather than fixing it. The simplest fix sits where the state is decided. At the top of each 200 reply, I make `rg_cash`, `rb_ali` and `rb_weixin` visible and set `btn_next` back to "下一步". The existing rules then narrow from the full choice. Each reply describes the accounts as they are now, whatever an earlier reply said.

Edge cases follow from this. A user who goes from zero accounts to one Alipay account should see the group and Alipay but not WeChat. A type switch from 1 to 2 should no longer leave both radio buttons hidden. The reset happens only inside the 200 branch, so a non-200 reply leaves whatever the sheet showed before. That matches the current behaviour for failures, and I am not changing it here.

The test should stay on the original `balance` activity. After posting the new account through `Admin/API/GetTiXianInfo`, it taps `tv_cash` again on that same screen. It then checks that `btn_next` reads "下一步", that `xg_cash` and `rb_alipay` are visible, that `rb_weixin` is gone, and that Alipay is checked. Continuing the flow should still submit a 20 withdrawal, show the "提现申请已提交" toast, drop the balance to "¥ 30.00" and list one outgoing entry under `rb_blue`. The old `again` activity goes away entirely.

Separately, the tests credit money through `server().giveBalance` and `server().giveScholarship`. I want these test-only credit helpers moved out of the server's own surface into a small static helper in the stub-server package. It works under `server.state`'s lock, adds to the user's balance or scholarship, and logs the credit. It also fails loudly for an unknown mobile. That means updating every caller in this test class and in the social, reading and account test classes. The old methods on the server class probably go away, and that still needs a check.